Every Robolectric test that logs in has to reach into `SecurePreferences` by reflection and swap its private `prefs` field for a plain `SharedPreferences` before calling `LoginManager.login`. This is because the encrypted store cannot open without AndroidKeyStore. The workaround is copied between test classes and breaks if the field is renamed. Tests should be able to log in without that hack.

Right now `SupportJobsTest.logIn()` and the setup in `WishlistReviewsTest` repeat the same steps. Each looks up the `prefs` field on `SecurePreferences`, makes it accessible, and sets it to a `"test-secure"` `SharedPreferences` from `RuntimeEnvironment.getApplication()`. Only after that does it call `new LoginManager().login("ayse@example.com", "Parola123", true, null)`. The cause is that Robolectric has no AndroidKeyStore, so the encrypted store cannot be opened.

I could pull the reflection into a shared test helper, but it would still depend on a private static field name and would fail only at runtime. It is better to handle the missing keystore once, outside the individual tests, so that the test classes just log in. That probably means `SecurePreferences` or some shared test setup gets a path that works under Robolectric; that code still needs a look as I make the change. Once the blocks go, the `Context` imports become unused in both test classes, and so does `Field` in `WishlistReviewsTest`. In `SupportJobsTest` I should check whether `Field` is still used elsewhere before dropping its import. Other test classes may carry the same block and need the same cleanup. The tests should still pin down that login completes, with `settle` observing `UserSession.INSTANCE.getUser() != null`, and without any manual injection.